Two "Mine" screens misbehave when the network is down. On the balance screen, if the balance request fails, tapping either withdraw option (WeChat or Alipay) still goes on to compare against a balance that never arrived, instead of doing nothing. On the brokerage screen, when loading a later page of the share history fails, the list footer is never told the load failed, so the user is left with no way to try again. I want an unloaded balance screen to ignore withdraw taps. I want a failed page load to show the retry footer, and a tap on it to fetch the page.

In MyBalanceActivity both withdraw click listeners, on bindWxLayout and bindAliLayout, begin with `balance <= Float.parseFloat(amount)`. The field `amount` is only filled once the balance request succeeds. Offline it stays null, and parsing null probably throws, so a tap on an unloaded screen ends in a crash rather than nothing. In MyBrokerageActivity the `onError` callback only shows `e.toString()` as a toast. It never tells the adapter, so a load-more that failed leaves the footer in its loading state with no way to retry. The success path has a related gap: on a page after the first, a null bean or null list falls through to `loadMoreComplete()` and `addData(...)` with nothing useful to add.

For the balance screen, I'll have each listener return early when `amount` is null. I considered giving `amount` a default such as "0", but that would let the tap fall into the comparison and then into the binding or withdraw branches on made-up data. A plain early return matches the wanted behaviour: with no balance loaded, a tap does nothing.

For the brokerage list, `onError` should call `adapter.loadMoreFail()`. The adapter then probably shows its standard "加载失败，点击重试" footer, and tapping it fires the load-more listener again for the same page. In the success path I'll add a branch for a null bean or null list on a later page. It calls `loadMoreEnd()` and returns, so an empty reply ends paging cleanly instead of calling `addData` with null. The first-page branch stays as it is.

Testing needs a way to make every request fail without touching the backend the other steps rely on. ActionDialog keeps a private `client` field holding the OkHttpClient. I'll add a static `offline` helper to MineTest that reads this field by reflection. It swaps in a copy of the client whose interceptor throws `ConnectException("offline")`, runs the given steps (a `Screens.Condition`, which is why the lambdas return true), and restores the original client in a finally block. Any failure inside the steps then still leaves later steps online.

In `withdrawWithoutBindingOrBeyondTheBalanceIsRefused` the test opens MyBalanceActivity offline and expects the toast "java.net.ConnectException: offline". It then clicks `ll_txdzfb` and, once back online, asserts that no activity was started. This pins both "no crash" and "no navigation". The existing checks for the loaded balance follow unchanged.

In the share test I'll credit ten older "旧分享" entries before the "分享的任务" credit, so the brokerage history probably runs past one page. The screen is opened online as before and still shows "￥2.00" and "分享的任务". Then, offline, the test scrolls the RecyclerView to its last item to trigger load-more, and expects the retry footer. Back online, it clicks "加载失败，点击重试", scrolls to the end again, and expects "旧分享1". That proves the retry actually fetched the second page. One edge to watch is whether the page size makes ten extra entries spill onto a second page; that needs a check against the backend's paging.